The follow list's view model describes its paging state with one set of words: a "finished" flag and an "empty" flag, next to loading and error. The room list describes the same ideas with different words. Because the two screens disagree, shared list UI and observers cannot read both states the same way, and every new screen has to pick a side. Wanted: the follow list reports the same set of state fields and meanings as the room list, with no change in behaviour. The list contents, the load-more handling and the delayed reload after a clear should all act exactly as they do now.

Today FollowListViewModel pushes copies of its list state into `members` from two nearly identical load paths. A load-more that returns nothing keeps a mutable copy of the current list with finished, loading, empty and error all false. An empty first page swaps in an empty list with empty set to true. Note that this copy does not touch error, so whatever error value was there before is carried over. A page with data either appends to the existing list or replaces it, and sets finished true. A failure keeps the list and sets only error true. Intent2.ClearIntent clears the list, sets loading true and then reloads the first page from MainThread.runOnMainThread(1000).

The room list's view model is moving to the field names loaded, loading, isEmpty, error and loadMore. Its older names were isSuccess, needClear, isError and hasMore. The state type behind `members` is probably being brought onto the same vocabulary, so this file has to follow: finished becomes loaded and empty becomes isEmpty. loading and error keep their names. The room list also drops needClear in favour of loading = true for its cleared state. The follow list already uses loading that way in ClearIntent, so nothing there has to change in meaning.

I'm doing a straight rename and not leaving the old names behind as aliases or deprecated properties on the state class. Aliases would keep two vocabularies alive, and that split is exactly the problem. I'm also not "fixing" the differences between the two screens while I'm here. For example, the follow list's empty load-more leaves finished false, while the room list's empty load-more sets loaded true. That is a behaviour question and should not ride along with a rename. The same goes for the empty-first-page copy leaving error unset: it is today's behaviour, and this task keeps behaviour the same. Each copy should get the same boolean values under the new names and nothing more.

What else has to change: the state class must actually declare loaded and isEmpty. Every observer that reads finished or empty for the follow list must switch to the new names, probably the fragment or adapter that watches `members`. I still need to look for anything else in the project that builds this state by name. Named arguments in copy will fail to compile if I miss a spot in this file, which helps. Observers that read the properties will also fail to compile, but only if the old properties are really gone.

A test should drive each branch and check the emitted state. Empty load-more keeps the old items and reports loaded false and isEmpty false. An empty first page yields an empty list with isEmpty true. An appended or replaced page reports loaded true. A failure keeps the items with error true. ClearIntent emits an empty list with loading true before the delayed reload.